The data-binding classes in app.databinding can only be constructed; there is no convenient way to inflate a screen's layout and get back its typed binding. Each of them, ProgressPanelBindingBase included, should offer a standard inflate entry point. That way activities and adapters get a ready binding without repeating DataBindingUtil calls and layout IDs.

Today ProgressPanelBindingBase is an abstract ViewDataBinding with a constructor that stores iconImage, recordList and titleText, and nothing else. Callers that want an instance have to go through DataBindingUtil themselves and know which layout backs this class. The same gap exists across the sibling binding classes. I'm giving each one a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with its own layout. For this class the layout is R.layout.activity_save from the com.velvabex.resume package, with a null parent and attachToParent false, because this is a whole-activity layout whose root is set as the content view.

Item layouts such as the page templates get the three-argument form with a parent ViewGroup instead, so RecyclerView adapters can inflate against the parent. This class doesn't need that. I need to add imports for LayoutInflater and DataBindingUtil. Callers that currently inflate by hand can switch over. A test should check that inflating returns a non-null binding whose iconImage, recordList and titleText fields are bound. It should also check that the layout-to-class mapping is correct, because DataBindingUtil's generic return will be cast to this type.